The multi-device search page has two gaps. After one found device is paired, pressing "add" again should pair the next found device that is not in the home yet. Instead it can go back to a device that has already been added. When the home has more than one gateway, the gateway label appears, but there is no way to choose a gateway, so sub-devices are never searched. The user should be able to pick a gateway from a list and have sub-device search run through it, and repeated "add" should move on to new devices. Both behaviours need test coverage.

`startBind` takes the first config bean whose `configStatus` is `ConfigSession.STATUS_FOUND` and pairs it. Nothing checks whether that device is already in the current home, so once the first device is bound, a second press of confirm probably picks the same bean again. For the gateway, `SearchConfigActivity` creates the `search_config_gateway` label but gives it no click handler. With two gateways the label is visible and the zigbee switch never reaches the home. The existing test only asserts that much, which is the symptom itself.

For the repeat-add problem, I will filter candidates against the home's device list. I get that list from `TuyaHomeSdk.getDataInstance().getHomeDeviceList(ActivatorUtils.getCurrentFamilyId())` and match on `uuid`. I prefer this to changing `configStatus` after a success because the home is the real source of truth, and I'm not sure the presenter updates the bean status. For the gateway, clicking the label opens an AlertDialog listing `session.getGateways()` by name. The selection goes to `presenter.onActivityResult` with request code 4106 and `selectedGatewayId`/`selectedGatewayName`. That reuses whatever path the presenter probably already has for a gateway picked elsewhere, so I don't need a new presenter entry point. That path still needs a look to confirm it sets the label text and starts the sub-device search. I'll also update the class doc.

On edge cases: an empty home list just leaves the old behaviour, and when every found device is already in the home, `startBind` returns early. The dialog indexes `gateways` by the clicked position, so the list must stay the one captured at click time.

The tests should pin down the following. In the Bluetooth bulb test, a second click on `tvConfirm` must start an activity with `config_id` "uuid-strip". I'll drive `SearchBleWifiConfigActivity` with that intent and feed its result back. The page should then open the success screen with `configType` 2, and the first success device should be named "Light strip". The gateway test gets a new name to reflect the choice. It clicks the label, takes `ShadowDialog.getLatestDialog()` as an AlertDialog and clicks item 1. After idling, the label should read "dev-gw2" (probably the name `addGateway` gives it) and "dev-uuid-zb-switch" should be in the home. The test needs the support AlertDialog, `ShadowDialog` and `SearchBleWifiConfigActivity`.